The hardware sensor controller tests read sensor values by passing bare integers such as 0, 1 and 2 as the category argument to getValue. A reader cannot tell whether 0 means speed, pace or something else. If a sensor class reorders its categories, the tests keep compiling but quietly check the wrong quantity. The tests for bike speed, combined speed/cadence, foot pod and bike power should refer to each value by the category name its sensor class declares. That makes each assertion say what it measures and ties it to the sensor's own definition.

Today the test calls sensor.getValue with a literal index and a DataType. In the bike speed test, index 0 is used for both LAST_DISTANCE and INSTANT. In the foot pod test, 0 is read as INSTANT and compared against 60f / 9000f, which looks like a pace value. In the dual speed sensor test, speed index 1 and speedCadence index 2 are read as COUNT and compared against a multiple of the wheel distance, so those are distance categories. Index 0 on both is read as MIN speed. In the power test, index 1 is read as AVERAGE and MAX and compared against the cadence value passed to power(), so it is the cadence category. The same number means different things on different sensors, and nothing in the test says which.

The root problem is readability and coupling. The category layout belongs to each ANT sensor class, and the test repeats it as magic numbers. The bike speed and speed/cadence sensors put distance at different positions, 1 and 2. That is exactly the kind of difference a reader gets wrong, and it would be easy to break if someone reorders a sensor's categories.

The fix I want is to use the category constants the sensor classes expose. Those are AntSensorBikeSpeed.CATEGORY_SPEED and CATEGORY_DISTANCE, AntSensorBikeSpeedCadence.CATEGORY_SPEED and CATEGORY_DISTANCE, AntSensorFootPod.CATEGORY_PACE and AntSensorBikePower.CATEGORY_CADENCE. I prefer these to local test constants or comments beside each literal. Local constants would duplicate the layout a second time and could drift from it. Comments add no compile-time link at all. With the real constants, a reorder inside a sensor class moves the test along with it. This needs four imports from the com.velvadex.android.sensor.ant package.

The main risk is a mismatch in the mapping. Before swapping, I need to open each sensor class and check that the constant's value equals the literal it replaces. CATEGORY_SPEED must be 0 on both speed sensors. CATEGORY_DISTANCE must be 1 on bike speed and 2 on speed/cadence. CATEGORY_PACE must be 0 on the foot pod, and CATEGORY_CADENCE must be 1 on bike power. If any differ, the test would start checking a different value and might fail or, worse, pass by accident. The wheel-size derivation from LAST_DISTANCE also has to stay on the speed category, since the later distance and instant-speed checks multiply by it.

Nothing else should need changing. The helper methods such as bikeSpeed, wheel and power, the UserInfo reads and the timeSeriesRows checks don't take category indices. The expected numbers, such as 60f / 9000f, 80f and the multiples of the wheel distance, stay exactly as they are. I will scan the rest of the file for any other getValue call with a bare index. If one remains, it should get the same treatment so the file is consistent. Only the call sites I have identified should change.

What the tests pin down stays the same. The bike speed test checks the wheel estimate range, the instant speed and the total-distance increment. The foot pod test checks the pace. The dual sensor test checks that both sensors count the same distance after a reset and report a positive minimum speed. The power test checks that average and max cadence after a reset reflect only the post-reset reading. After the swap, each assertion should name the physical quantity it checks. Running the suite should give the same results as before, which confirms the constants match the old indices.